The home screen game card holder no longer compiles. The game item model it reads moved to the game center config, and the image loader option for empty URLs was renamed. Update the holder so game cards show their icon and placeholder as before.

HomeGameHolder.bind pulls item.gameInfo into a local typed as GameConfig.GameItem and reads iconUrl from it. HomeGameItem.gameInfo now probably returns GameCenterConfig.GameItem2, so the explicit type and its import both break the build. The simplest fix is to retype the local and import GameCenterConfig. I keep the explicit type instead of dropping it so the dependency stays visible. I still need to check that GameItem2 has iconUrl and every field the later gameItem.let block reads. The image options builder also fails, because it no longer accepts emptyRes. The setting that picks the drawable for a null or empty URL now looks like fallbackRes, so I point that at placeHolderRes the same way errorRes already does.

Priority stays the same: 3 for friend-recommended icons and 2 otherwise. The click setup stays too. A test should bind an item with an empty iconUrl and check that the placeholder is shown. It should also check that the priority is 3 when isFriendRecommend is true and 2 when it is false.